The confirm-dialog builder still depends on in-house helper packages: a custom alert-dialog builder, an `ActionSubject` event type, and a `FontEncoding` singleton for Unicode detection. The rest of the app is moving to the standard libraries: AppCompat dialogs, RxJava subjects, and the MDetect font detector. The builder should match that. Its dialogs should be built with the standard AppCompat builder. Its OK, cancel and dismiss streams should be ordinary RxJava subjects. Unicode capability should come from the same detector the activities use, so fonts render the same way everywhere.

Right now `DialogBuilder` declares `CLICKED_OK_SUBJECT`, `CLICKED_CANCEL_SUBJECT` and `CLICKED_DISMISS_SUBJECT` as `ActionSubject<Boolean>` but fills them with `PublishSubject.create()`. That mismatch only works through a wrapper type whose contract is unclear. `show()` creates the dialog through a custom `AlertDialogBuilder(mHostActivity)`. It decides between the Unicode and non-Unicode paths with `FontEncoding.INSTANCE.isUnicodeCapable()`. The base activities are switching to `PublishSubject` or `Subject`, `MaterialAlertDialogBuilder` and `MDetect`, and the in-app message builder to `MaterialAlertDialogBuilder`, so this class is the odd one out.

I'll type the three fields as plain `PublishSubject<Boolean>` so they match what they are created from. I'll build the dialog with `AlertDialog.Builder(mHostActivity).create()`; the rest of `show()` configures the returned `AlertDialog` directly anyway. I'll read the flag from `MDetect.isUnicode()`. I could use `MaterialAlertDialogBuilder` as the activities now do, but that would change the theming of this dialog. The plain AppCompat builder is the smaller step here. `mHostActivity` still has to be set through `buildActivity` before `show()`.

The exposed field types change, so callers that subscribe to these subjects need a check. Any caller that named `ActionSubject` needs updating, and any call to a method specific to the wrapper would break. `MDetect` probably needs initialising once at app start; I should confirm that happens before any dialog shows. A test should check that OK, cancel and dismiss still each post true to their own subject. It should also check that cancelling by back or an outside touch reaches `CLICKED_DISMISS_SUBJECT`.